AppItem keeps an app's package name in a field and accessors called "version", while the actual version name lives in the summary. Callers that build update queries, look up rows, uninstall apps or read the ignore list all call getVersion() expecting a package name. That misleads anyone reading or extending the code. The accessor name should say what it returns.

AppItem has a String field `version`, initialized to "", with setVersion/getVersion. Every place that fills it passes `packageName`, for example AppUtils and LocalTab, which set it from PackageInfo.packageName. The real version text goes into setSummary(versionName), and the version code goes into setProgress. Consumers use getVersion() as a package key. They pass it to getApplicationInfo and uninstallApp, use it as the SharedPreferences key in the ignore list, build the "ks[]=" query strings, and match on it in indexOfPackage in both list adapters. So the name is simply wrong. I'll rename the field and accessors to packageName, keeping the same empty-string default and the same behavior.

I won't add a new alias next to the old accessor. Keeping getVersion would leave the same trap in place. Every caller has to switch over, including the javadoc in PackageUpdateListAdapter and PackageListAdapter that mentions getVersion(). I'd still grep for any other getVersion/setVersion calls on AppItem. Nothing about the behavior changes, so the null-packageName NullPointerException in indexOfPackage stays as it is. A test should check that a value passed to setPackageName comes back from getPackageName, and that it defaults to "".